The float window service crashes when it starts and the running-task list comes back empty, for example when the app has no task of its own. It should start quietly without showing the button, and only show it when one of the app's packages is actually in front.

Right now topPackage asks ActivityManager.getRunningTasks(1) and reads list.get(0) unconditionally. On newer Android this call returns only the caller's own tasks, so when the app has none the list is empty and get(0) throws. The comment even admits the code assumes at least one entry. The service calls topPackage at startup to decide whether to show the float view immediately, so the crash happens there.

I'd rather have topPackage return null for an empty list than throw or return an empty string. Null honestly means "no package in front". An empty string would be dangerous with packageNames.contains, because the comment notes it does a substring match, and "" is contained in every string. So the caller has to check for null before calling contains, or contains would throw. A test should start the service with no running tasks and assert it neither crashes nor shows the float view. RefreshTask probably calls topPackage too and still needs a look.